Several smart-lock calls from Flutter never get an answer, so the Dart side waits forever. `initLocks` sets up the SDK but never replies. `connectLocks` stays silent when the user refuses the Bluetooth permissions. It also stays silent when Bluetooth is off and the app is not allowed to switch it on, which is the case for apps targeting Android 13 and above. Each of these calls should reply: success for initialisation, and a failure with code "-1" and a readable message for the two connect cases. A lock that disconnects after answering must not crash the app.

Today `initSmartLock` calls `SmartLockUtil.initSDK()` and returns without touching the `MethodChannel.Result`, so the Dart future for `initLocks` never completes. Replying with the same `code`/`msg` map the other calls use ("1", "成功") is enough. The existing SDK-setup test should first assert that `initLocks` answers with `success` and only then inspect `ICINLock`.

For permissions, `MainActivity.onRequestPermissionsResult` only acts on a refusal when the request code is `PERMISSION_CODE_LOC`. A Bluetooth refusal under `PERMISSION_CODE_BLE` falls through, and the connect action queued in `checkAndRequestPermission` never runs and never fails. `SmartLockUtil` needs to remember the pending action's `error` callback when it starts a permission request, and to expose something `MainActivity` can call on refusal that reports -1 with "蓝牙权限被拒绝". I also want the refusal check to read `grantResults.firstOrNull()` instead of `grantResults[0]`. An empty result array, which Android delivers when a request is interrupted, would otherwise throw. With this change it counts as a refusal. The test denies both Bluetooth permissions on the shadow application and feeds `PERMISSION_DENIED` twice back through `onRequestPermissionsResult`.

The disabled-adapter branch calls `bluetoothAdapter.enable()`, ignores its result, and reschedules `checkConnect` every 4000 ms. If `enable()` returns false, the retry loop never ends and never reports anything. The code could keep the loop and add a retry limit. I prefer to branch on the boolean: retry only when `enable()` is accepted, and otherwise answer at once with -1 "蓝牙未开启". Waiting cannot help an app whose `enable()` always fails, and a fixed cap would just delay the same failure. The existing four-second retry test still covers the accepted path. For the refusing path I need a Robolectric shadow of `BluetoothAdapter` whose `enable()` returns false, applied through `@Config` on a single test.

One more edge: the error lambda in `connectLocks` calls `result.success` directly. A lock that answers the open and then drops the connection probably fires the disconnect callback (-2 "蓝牙断开连接") after the result has already been used. A second reply on a Flutter `Result` can throw, so I'll guard that call with a try/catch and log the exception rather than let it escape. Dropping late errors is acceptable because the caller already has its answer.

The `openLocks` test should exercise that path. It issues the open, then disconnects the lock's MAC (via `LockUtils.getMacFromLockId`) through `ICINLock` before reading the answer. It then checks that the first reply is still `success` and that the failing open still reports "开门失败:1". Connect, disconnect and open handling elsewhere in `SmartLockUtil` still needs a look, to confirm that no other path can reply twice or not at all.